The slot client's widget and logging imports are scattered across several package names for the same classes, among them com.rennonex.engine.ui.widgets, engine.ui.widget, ui.toolkit.widget, ui.gfx.widget, core2.logging, core.debug and util.debug. The logging entry point is also called getLogger. We want every file to import from one widget package and one logging package and to obtain its logger through the current channel-based API, so the client builds against a single consistent set of packages.

In ReelGrid, Container and Widget come from com.rennonex.engine.ui.widgets, while the other widget types such as ImageTile, Texture and FixedPanel already come from com.rennonex.ui.widget. Check and Logger come from com.rennonex.util.debug, and the static logger is built with Check.getLogger("slot.client"). The other files show the same split under different old names. They also use GuiObject where the consolidated package now uses Widget. So the fix is to point the imports at com.rennonex.ui.widget and com.rennonex.core.log, and to call Check.getChannel with the same "slot.client" name. That keeps every class on the same logging channel it uses today.

I could leave the old packages in place as aliases. But Java has no import aliasing, so each file would still carry two spellings of the same class. Rewriting the imports is cleaner. ReelGrid has no GuiObject references, so only its imports and the logger line need to change. Other files need GuiObject.destroy and GuiObject.isAlive moved to Widget, and ThrottleTimer moved to core.random. The check here is mostly a clean compile. Logging output under the "slot.client" name should look the same as before.